The spinner lookup helpers in OoscContactActivity use local variable names that do not describe what they hold. A selected spinner position is called `langid`. Lists of relations, reasons, contact places and classes are called `failedReason`, `mstFammember` or `districtenglishcode`. A returned lookup code or description is called `pos`. Anyone reading these methods is misled about what each value is, so checking the position-to-code offset logic is harder than it should be. I want each local name to say what it holds, with the behaviour of every helper left exactly as it is.

Today these helpers all follow one pattern. They run a `mstLookup` query through `dataprovider.getDynamicVal` or `getTbl_mstLookup2`. They read `selectedItemPosition` from the spinner and, if it is above 0, return the `LookupCode` of row `position - 1`. An out-of-range index is caught and the method returns 0. The reverse helpers, such as `returnpositionNotEnrollReason`, `returnpositionClass` and the PLC one, loop over the rows and keep `i + 1` for the last match. The logic is fine, but the names are wrong. The spinner position is stored in `langid`, which reads like a language id, and that sits right next to queries that actually filter on `Language=1`. The result lists borrow names from whatever method they were copied from. `returnIDRelation` holds 'ANS' rows in `failedReason`. The PLC helpers call their list `mstFammember` or `districtenglishcode`. The 'CL' helpers also use `mstFammember`.

My fix is a purely local rename. Positions become `position`. Each list is named for its lookup flag: `relations` for ANS, `notShareReasons` for MRE, `notEnrollReasons` for NTE, `contactPlaces` for PLC, and `classes` for CL. In `returnID`, the integer it returns is a lookup code, so `pos` becomes `code` and `pos1` becomes `position`. In `returnEduStatus`, `pos` holds a description string, so it becomes `description`. I keep `failedReason` in the first ('UNS') method, because there it matches the content, and only rename its `langid`. In the reverse helpers, `pos` really is a spinner position, so it stays.

I could also fold these near-identical methods into one shared helper that takes a query. The file clearly invites that. I am not doing it here, for two reasons. The filters differ in small ways: 'MRE' excludes only code 4, 'UNS' and 'ANS' exclude 4 and 5, 'CL' uses `Language=0` and excludes 18 and 99, and PLC sorts by `SeqNo`. A merge would make it easy to lose one of those details. A rename is mechanical and can be reviewed on its own, and the comments already document the quirks.

The things I have to keep exactly as they are: every query string, the `> 0` guard, the `- 1` offset, the `+ 1` in the position loops and the last-match-wins behaviour, the try/catch falling through to 0, the `!!` on nullable spinners, and the `val` or `var` choice of each local. Every identifier is local, so nothing outside the methods has to change. Method names like `returnIDnotsharemob` keep their existing spelling, because callers elsewhere in the project probably use them and I don't want to touch those.

Edge cases stay as they are. A spinner on row 0 gives 0. A position past the end of the query rows throws and is caught, giving 0. An unmatched id in the reverse helpers gives position 0. `returnEduStatus` returns an empty string when no code matches. A rename that shadows an outer name could change behaviour, so I check that nothing like `position` or `code` already exists at class level where a field was meant.

A test should check that, against a fixed `mstLookup` fixture, each ID helper gives the same code for positions 0, 1, the last valid row, and one past the end. Each reverse helper should map every code back to the same position, and a duplicated code should resolve to its later position. A round trip from code to position and back to code shows that the offsets were untouched.